This parameter settings screen keeps each setting (run mode, temperature adjustment, fan mid on, main data, sleep timer, both brightness levels, timezone) in fields of an unclear type `g`, read and watched through equally unclear methods. The device-details request goes through home-grown request wrappers padded with placeholder actions. The code is hard to read, and `g` is also used elsewhere as an unrelated view binding, so the name clashes. The screen should use standard RxJava types for both, like the sibling settings screens, and behave exactly as it does now.

Today every setting is created with `new g(value)`. `saveResult` reads the current value through `l()`, and the change stream is taken from `x()` and then mapped or tapped with a `ParamSetCallback` or `DeviceCallbacks` before it is subscribed until destroy. What the type guarantees is unclear from its name. From how it is used, it holds a current value that can be read at any time and emits changes. In at least one other screen, `g` is also the header view binding, built with `g.o(LayoutInflater)`. A single import of `androidx.appcompat.widget.g` therefore cannot serve both meanings, which is part of why this needs cleaning up.

A `BehaviorSubject` fits that behaviour exactly. `createDefault` seeds it, so `getValue()` is never null once the field is set. That matters because `saveResult` unboxes straight to int for xf_mode, bl_on, bl_off, sleep_cl_t and main_data. Subscribers get the current value immediately on subscribe, so each row's text should still be filled in at startup. I expose the stream with `hide()` rather than passing the subject itself, so downstream code only sees an `Observable` and cannot push values into it. A plain `PublishSubject` would lose the stored value. An `Observable.just` would not let the pickers update it. Neither is suitable.

The optional rows stay optional. `tempAdj` and `fanMidOn` are created only when the intent carries "adj" or "fan_mid_on". Otherwise they stay null, and `saveResult` keeps skipping those keys. "temp_always_show" is still written unconditionally. The timezone is not taken from the intent. It is seeded with `Pair.create(0, 0)`, so an untouched screen still returns (0, 0). The timezone subscription goes through `bindUntilDestroy()`. I cast that to `AutoDisposeConverter<Object>` instead of the raw type so that `apply` on the Observable compiles cleanly.

The device-details call currently builds an `ApiRequest` from the `Single`, an on-subscribe `ParamSetCallback` with tag 3, and two copies of an empty action. It then wraps that in an `ObservableWrapper` together with another tag-3 callback and hands it to `wrapCall`. The empty actions do nothing, so the same thing can be expressed as `doOnSubscribe` followed by `doFinally` on the `Single`, passed to `scopeOnDestroy(this).apply(...)`. One difference to keep in mind is that `doFinally` runs on success, on error and on disposal. I still need to check that this matches when the old wrapper ran its final callback. I also need to confirm two other things. First, that `ParamSetCallback` with tag 3 can act both as the subscribe consumer and as the finally action. Second, that the scope converter's `apply` accepts a `Single`, since it was previously reached through `wrapCall`.

Other places need the same treatment. The imports of `g`, `ApiRequest` and `ObservableWrapper` go away here. The sibling settings activities (KP01C1510, the generic device param screen, and the infrared high-order mode screen) need the same subject conversion. In the infrared screen, the header binding must be referenced by its fully qualified name once the import is gone. Any shared helper that accepted a `g` parameter, such as a picker dialog helper, has to take the new type too. Callbacks that push values into these fields probably call a setter on the old type and will need to call `onNext` instead, so that still needs a look.

A test should launch the screen with a full set of extras, save without changes, and assert the exact JSON, including timezone (0, 0). It should launch again without "adj" and "fan_mid_on" and assert that those keys are absent while "temp_always_show" is present. It should change a value through a picker and check that both the row text and the saved result reflect it. Finally, it should check that the device-details subscribe and finally callbacks each fire once, and that the subscription is disposed in `onDestroy`.